The Javadoc on the presenter methods in PortfolioAnalyzerContract is wrong. onValueTypeClick is described as loading content. onSellClick is described as a buy click. onCommunityOrdersClick is described as a sell click. The buy-click handler is described as a ticker click. The comments should match what each method does, so readers implementing the contract are not misled.

The presenter interface in PortfolioAnalyzerContract has doc comments that look shifted or copied. onValueTypeClick says "Method to load content", but by its name it cycles the value type. onSellClick(String ticker) is documented as the buy click. onCommunityOrdersClick is documented as the sell click. The method after it, which takes a ticker, is documented as a ticker click. Judging by the sequence, that method is the buy handler. I'll check its name in the full file before writing "buy click".

The fix touches comments only. Each description gets rewritten to match its method, and the @param ticker tags stay where they already are. Signatures and order stay the same, so implementers and callers are unaffected, and no test is needed. Other presenter methods in the interface, and any implementing class with its own copied Javadoc, probably deserve a quick look for the same mismatch.